The filter dialog on the active support-athlete screen misbehaves. When a filter is picked, the code is meant to check whether it matches a filter already applied, but it compares the new selection with itself instead of with each applied entry. Duplicates and removals are therefore detected wrongly. Separately, the apply step treats a successful "remove the current selection" as its cue to run the size comparison and dismiss logic, which is the inverse of what is intended. Filters should add, remove and dismiss correctly.

In the loop over mAppliedFilters, the code calls mAppliedFilters.get(ii) and throws the result away. It then runs its instanceof checks on model, the freshly chosen item. So oldFilters always holds the name of the new selection, and finalLatestFilters.equalsIgnoreCase(oldFilters) is probably true on the first pass whenever the list is non-empty, whatever the list actually contains. I will keep the element as a local, applied, and run the SportsCategoryModel, NeedmasterModel, ServiceTypeModel and EventFilterLocationModel branches against it. That way each applied filter's own name (getSportstype_category_name, getNeed, getType_name, getName) is compared with the latest one. This is the smallest fix and keeps the current type dispatch. An element of any other type still leaves oldFilters empty.

In the apply path, the guard reads !checkforRecentlyAddorRemove || removeCurrentlySelectedFilter(). My reading is that the size comparison and the dismiss should run when no recent change is pending, or when removeCurrentlySelectedFilter reports that it did not remove anything. The condition has that sense inverted, so I will negate the call. Because of short-circuiting, removeCurrentlySelectedFilter still runs only when checkforRecentlyAddorRemove is true, so its side effects keep the same timing. Its return meaning still needs a look to confirm that false means nothing was removed.

Tests should cover these cases. Selecting a filter that differs from every applied filter must not be treated as a match. Selecting one whose name matches an applied entry case-insensitively must be matched. Mixed model types in the list must each resolve their own name. For the dialog, both sizes being zero with no pending change should dismiss it, and a pending change that removeCurrentlySelectedFilter actually handles should skip the comparison block.